The Tenjin and OneSignal setup in the main menu activity's startup code is very hard to read. It reaches into the SDKs through meaningless short names such as TenjinSDK.v, k_3, e, n(), OneSignal.f_3, g, z() and O(). It also keeps the shared Tenjin worker thread in an unrelated Google Ads internal class, which it then has to cast. Nobody can tell what the code does or change it with confidence. The startup should read in terms of what it actually does, with the same behaviour as before: same key, thread, log levels and app id.

Right now onCreate sets up Tenjin by checking and filling a static called TenjinSDK.v. It then builds an EventQueue from the instance's field e, stores it in k_3, attaches a QueueCallback, and posts a StartupTask to a handler thread before calling n(). The shared SdkHandlerThread lives in a static field r on com.google.android.gms.ads.internal.overlay.p. Because that field is evidently not typed as SdkHandlerThread, it has to be cast back on the way out. There is also a local, existingInstance, that is read from TenjinSDK.v and never used. OneSignal is set up the same way, through f_3, g, z() and O().

I want each of these to go by the name of its role. The singleton becomes instance, the queue field eventQueue, the context field context and the final call connect(). For OneSignal the names are visualLogLevel, logCatLevel, initWithContext and setAppId. The thread moves to a static shared field on SdkHandlerThread itself. That removes the import of the ads internal class and the cast. I could keep the thread slot where it is and only rename it, but parking our own thread in a Google Ads class leaves a hidden dependency on something we don't own, so I'd rather put it on the type it holds. The unused existingInstance local can simply go.

The order of steps has to stay exactly as it is. Both checks stay create-if-null, and the thread is still started before getLooper() is called. The handler is still created lazily and the startup task is still posted before connect(). The log levels, the placeholder API key and the app id string stay unchanged. This file can't do the renames alone. The TenjinSDK, SdkHandlerThread and OneSignal declarations must gain these names, and every other caller of the old names has to be updated. I still need to search the project for remaining uses of p.r, TenjinSDK.v, k_3 and the OneSignal short names. Anything still writing p.r would otherwise end up with a second thread.

A test should check three things. Running this startup twice reuses one TenjinSDK instance and one SdkHandlerThread. The startup task runs on that worker thread and not on the main thread. The OneSignal log levels and app id come out as they did before.